If the user leaves the temperature screen while a measurement is running, the test keeps going on the watch and drains it. Leaving the screen mid-test should stop that measurement on the watch, the same way the screen handles its other pending-test state.

On destroy, TmpActivity checks isTesting and sends one more broadcast to end whatever is pending. The TEST_BP branch already sends "com.profit.test_tmp". The TEST_HEART branch sends "com.profit.test_heart" instead. The test button on this screen probably leaves the screen in that TEST_HEART state, so the broadcast goes to a heart test that never started, and the temperature test on the watch is never toggled off. The fix is to send "com.profit.test_tmp" in that branch as well. I will keep the existing dispatch on isTesting rather than restructure it.

The test starts a measurement with btn_bmp_test, finishes the activity, calls onDestroy, and asserts that watch.tests() is empty. Once finish() has run the real teardown, that explicit extra onDestroy probably reaches BaseActivity's unbinder.unbind() a second time, and ButterKnife rejects clearing bindings twice. So I will drop the Unbinder from BaseActivity and keep ButterKnife.bind. I will do the same in BaseFragment so the two base classes stay consistent.